The layer panel and the tool bar both size their layout from a local value set to 7% of the screen height, and both call it `odv`. The name says nothing about what it is, so anyone changing button spacing or cell bounds has to work out that it is the row and column pitch. The comments repeat the cryptic name too. I want that value and the comments that explain it to read clearly in both places, with the same meaning in each. On-screen positions and sizes must not change at all.

In the layer-panel setup, `odv` is computed as screenHeight * 7 / 100. It places the five layerButtons down the right edge at x = screenWidth - odv/2. Button k sits at y = k*odv - odv/2, the middle of its row. The nine cellButtons continue that column below the buttons: each cell's top is odv * (layerButtons.length + idx) and its bottom is top + odv. Left and right are copied from layerButtons[0]. ToolButtons.initButtons uses the same expression for its seven buttons, laid out along x at k*odv - odv/2 with y = odv/2. So one number is the shared grid pitch for both panels. Its name hides that, and the comments have to restate the meaning each time.

The change is purely a rename. I'm calling it `gridSize` because it is both the row height and column width of a square grid cell. A constant hoisted into ImageEditUtil was another option, and both files probably want one. But that changes when the value is evaluated, since it is currently read from screenHeight at init time, and it spreads the edit into shared code. Keeping it as a local that is recomputed in each init method keeps the change behaviour-neutral. Keeping the same name in both files signals that the two values are meant to stay equal.

Every use has to change together, or the code won't compile: the button x and y expressions, the cell top and bottom in the loop, and the comments. The comments should keep their worked numbers exactly. For 1280, the pitch is 89, the button centres are 45, 134 and 223, and cell 0 covers 445 to 534. Only the identifier in the prose changes. The arithmetic stays the same, including integer division in gridSize/2, so the rounding matches today's. I also need to check whether other files still use `odv` for this pitch, and rename them the same way if so.

On edge cases, nothing should change. The multiplication happens before the division by 100, which avoids losing precision early. The order and the operands are untouched. The last cell's bottom is still gridSize * 14 for five buttons and nine cells. Whether that fits on short screens is an existing property that I'm not changing here.

A test should pin down the layout rather than the name. For a fixed screenHeight, say 1280, and a fixed screenWidth, it should assert that layerButtons[k] is centred at screenWidth - 44 and 89*(k+1) - 44. It should assert that cellButtons[i] spans 89*(5+i) to 89*(6+i) with the same left and right as layerButtons[0]. It should also assert that the ToolButtons centres are at 89*k - 44 on y = 44. Those values should be identical before and after the rename.